Every list screen wires its own "Chọn" (select) middle key to run the highlighted row. The lobby routes it through a special Go case, and the info and profile screens each use an anonymous action, while GameHud hosts the list drawing and scrolling helpers. Selecting a row should simply be something every list screen does, in one place.

Right now LobbyScreen builds its middle key as new SoftKey("Chọn", new Go(-1)). Case -1 in Go's switch calls GameHud.runRow(getInstance().rows, getInstance().mode), which executes the selected SoftKey's action if the index is in range. InfoScreen and ProfileScreen do the same through anonymous Actions. GameHud also carries setupList and paintList, which only ListScreen uses. So the lobby's odd -1 case exists only to reach a helper that belongs with the list.

I'm making ListScreen implement Action, with an execute() that runs the SoftKey at the current mode. Each screen can then pass this as its middle key. That lets me drop case -1 from Go and delete runRow, setupList and paintList from GameHud, folding the scroll setup and painting into ListScreen itself. The other callers (InfoScreen, ProfileScreen, and possibly others) switch to this at the same time. runRow had a bounds check and execute() does not, so I still need to look at whether setMode and the scene keep mode inside rows. I also need to check that no list holding plain String rows gets this as its middle key, because execute() casts the row to SoftKey. A test should confirm that pressing the middle key on each lobby row does what that row's own action does.